The rich-text editor's Java bridge uses awkward names with a "2" suffix, such as getEncodeHtml2, insertImage2 and changeVideoCover2, and vague parameter names like name/value and url/cover. These do not match what the post, reply and evaluation editors expect to call, so those screens cannot use the bridge cleanly. The bridge should offer plainly named operations for requesting content, setting content, and inserting images, games, videos and links, and for changing a video's cover. The JavaScript the page receives must stay the same.

Right now LEditorAction builds a "javascript:" call string for each operation, escapes every argument through jsString, and hands it to runJavascript. The behaviour is fine. The problem is the public surface. Methods like getEncodeHtml2, insertHtml2 and setHtml2 say nothing about what the editor screens use them for, and insertVideo2(url, cover) and insertLink2(name, value) name their arguments loosely. I'm also renaming the callback interface to onLoaded, onEnabled, onDisabled, onPickImage and onContentReceived. The bridge should read the same way: requestContent fires getEncodeHtml, and the content probably comes back through onContentReceived into a ContentTask. I'm keeping the JavaScript function names and argument order exactly as they are, so the page itself needs no edit. Renaming only the Java side is the smaller, lower-risk choice.

One trap is the cover method. The new setImage takes coverUrl first and videoUrl second, but changeVideoCover on the page still gets videoUrl first. The Java argument order is reversed while the emitted call is not, and I'll document that on the method. insertVideo now describes its arguments as html and videoId. What the page's insertVideo actually expects still needs a check. Every caller of the old "2" names has to move over, and any cover call has to be checked for argument order. A test should check the exact strings emitted: setImage(cover, video) must produce changeVideoCover with video then cover, and quotes in arguments must still go through jsString.